Players can't be frozen with a command yet. The break, place, drop and move listeners already exist, but nothing lets one player make them apply to another. I want `/freeze <player>` to toggle the target between frozen and free, and to tell the sender which state now holds.

Today `Main` registers the onDrop and onMove listeners, probably alongside the break and place ones, and wires only `freezeCL` to its own executor. Those listeners probably stop any player whose name is in the `frozen` collection that `Main` owns. Nothing adds or removes names, so a freeze can never start. I'm handling the command in `Main.onCommand` instead of a separate executor like `FreezeChangeLog`, because the set lives in `Main`. The toggle is a single expression: if removing the name fails, add it. The reply then reads "is now frozen." or "is no longer frozen." With no argument I return false so the usage is shown. The `freeze` command probably also needs declaring in the plugin's command config, which I still need to check.

The test should pin down the whole cycle. Freezing Steve stops his break, place, drop and move. Alex's own drop still goes through. A bare `/freeze` just echoes usage. A second `/freeze Steve` unfreezes him, and his next move succeeds.